Across the fragments, every `view.findViewById(...)` call is wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. With the generic `findViewById` these casts are redundant. They clutter the view-binding blocks, raise lint warnings, and have to be kept in sync by hand with field types. The aim is clean, warning-free lookups in SingleCaseFragment and the other fragments, with no change in behaviour.

In SingleCaseFragment's setup, each widget lookup casts the result of `findViewById`. This applies to `mAddComment`, `mSetEtaRl`, `mRecyleCaseList`, `mCancel`, `mShowetaBT`, `mEtapicker` and the local `toolbar`. Since `findViewById` is generic and infers its type from the assignment target, the casts add nothing. I'm dropping them and leaving the assignments otherwise as they are.

A few details need care. The `Toolbar` local keeps its declared type, so inference still works. The `((AppCompatActivity) mContext)` casts are a different matter: `mContext` isn't a `findViewById` result, so those stay. Inference doesn't need the casts. It does depend on each field already being declared with the widget type it holds, which I assume is true because the casts compiled. The same cleanup applies to NoteFragment, EditJobHistoryFragment, EditJobFragment and probably other fragments. The `(Jobs)` cast on `getSerializable` stays, because it isn't a view lookup.

No new tests are needed. The real check is that the project compiles and that these screens still inflate and bind their views as before.